The Compose layout code across several screens, including the keyboard sheet's key grid, refers to its measure policies and node setters through short, meaningless names: a one-letter class holding lettered fields, and factory methods called things like d or a. Nobody can tell which setter writes the modifier and which writes the composite key hash without tracing each one. I want these screens to use descriptive names for box, column and row measure policies, the node constructor and the four node setters, with rendering and composition behaviour left exactly as it is.

Right now the key grid builds a box with a centred, non-propagating measure policy from p_2.d, then a column whose policy comes from y.r_2.a, then one weighted row per keyboard row from S_2.a, each holding key cells. For every container it takes D0.i.b as the node constructor, calls startReusableNode, creates or reuses the node depending on getInserting, and then writes D0.i.f, D0.i.e, D0.i.g and D0.i.d. The hash write is guarded so it runs only on insert or when the remembered value differs. The code works. The trouble is that none of these names say what they are, so the comments have to carry all the meaning, and the same pattern repeats in RemoteKeyPad, SettingsLambda, PaddedHelpContent and probably other files.

The cause is the naming of the shared layout helpers, not anything about this file. So I will point every caller at readable entry points: BoxPolicies.boxMeasurePolicy, ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy for the policies, and NodeSetters with constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier for the node plumbing. The local variables get typed as MeasurePolicy, ColumnPolicy, RowPolicy, NodeFactory and NodeSetter instead of I_2, y.s_2, T_2, D0.h_2 and D0.g_2. I could instead just rename the locals and add more comments around the old calls. The existing comments already do that, though, and the cryptic call sites would remain in every file. Replacing the references gives each caller the same vocabulary and lets the old imports of B0.I_2, p_2, S_2 and y.T_2 go.

The mapping has to be exact, because a swap here would compile cleanly and break layout quietly. The mapping is: b is the constructor, f the measure policy, e the composition locals, g the composite key hash, and d the modifier. The order of the writes inside each node block has to stay as it is. The arguments must not change either: the centre alignment with false for the box, the dimension resource 2131099777 for both column and row spacing, Alignment.Companion.getStart() for the column and getTop() for the row, and the composer and 0 trailing arguments. The guarded hash write through s_2.n keeps its condition untouched. This file takes p_2 from app.remote.layout while SettingsLambda uses y.p_2.d, and both become boxMeasurePolicy. Before I treat them as one function I still need to check that they really resolve to the same thing.

Several cryptic names stay for now: y.k_2, y.h_2, y.b_2, s_2.n and the runtime helpers. I'll leave them alone so this pass stays focused on policies and node setters, and not half-rename things I haven't traced. The new imports should cover only what each file uses. This file needs BoxPolicies, ColumnPolicies and RowPolicies. Files with no rows, like SettingsLambda and PaddedHelpContent, skip RowPolicies.

Other files need the same treatment. RemoteKeyPad, SettingsLambda and PaddedHelpContent already follow it. Where they call D0.j_2.a_2.getClass() before the constructor, that becomes ComposeUiNode.Companion.getClass(). Any remaining file that still mentions D0.i or the old policy classes has to be swept too, or the build will mix both vocabularies. I'll search for D0.i., p_2.d, S_2.a and y.r_2.a across the project.

For verification, the project must compile with no leftover references to the removed imports. Beyond that, a test should render the sheet for a known KeyboardLayout and confirm that every row and every key cell appears with the same spacing. It should also check that recomposition with an unchanged layout does not recreate nodes. A wrong setter mapping would most likely show up as a missing modifier or a wrong measure policy, so checks on sizes and positions in the key grid are the most useful thing to pin down.